The friends tests miss several behaviours users depend on. The pull-to-refresh check can pass even when the spinner never stops, because the spinner is never turned on first. Nothing checks that going back from search to my friends hides the results and that an empty search does not start the loader. Nothing covers accepting a friend request that the sender withdrew in the meantime: the app should show its "unable to process request" message and keep the request in the list. Tests also need a shared way to check that the current dialog shows a given text.

The pull-to-refresh test in FriendsTest takes the SwipeRefreshLayout, calls the stored OnRefreshListener through ReflectionHelpers, waits for "gina" to show up, and then checks that `isRefreshing()` is false. A real pull turns the spinner on before the listener runs. This test never does that, so the check is empty: it would pass even if the screen never cleared the spinner. I'll call `setRefreshing(true)` just before the listener, so the final assertion checks that the refresh really turns the spinner off.

In the search test, after finding "bob" I want to press btnInviteFriends to go back to my friends. The results list should then be GONE. Searching with an empty string after that should leave pbSearchLoader GONE, so an empty box starts no request. The existing searches for the email and for "nobody" run after this, which also shows that search still works once the box has been emptied.

I need a new test for a request that gets taken back. Alice opens MyProfileActivity and waits for Bob's request row in llFriendRequestsContainer. Bob then deletes the friendship through the API. After that, Alice taps btnYes on the row. The app should show a dialog with `unable_to_process_request`, and the container should still hold exactly one child, because a failed accept must not drop the row. The wait is on the dialog, not on a fixed delay, since the reply comes back asynchronously.

To check dialog text I'll add a static helper next to the existing button helper. It searches the latest dialog's decor view with `findViewsWithText` and also requires the dialog to be showing, so an old dismissed dialog with the same text does not count. The new Find friends test imports FriendsTest's statics and uses the same helper for its "please pick a member" prompt, so the helper must be static and package-visible. Matching text is probably contains-style and case-insensitive, which is fine for these message strings.